The free tab of the "my coupons" screen should list the user's own saved (bookmarked) coupons, not a general coupon listing. Meanwhile the coupon model has moved away from its buffet-specific name to a general coupon type shared across the app. This screen has to load the right data and keep working with that type, including the long-press menu and the per-tab parsing.

Today startLoad on the free tab calls CouponManager.getCouponList(this, pageNo, false, this). Elsewhere getCouponList now takes two more arguments, so other callers pass "" and false to keep their behaviour. For this screen I'd rather not build a personal list out of generic-list parameters. A dedicated CouponManager call for bookmarked coupons, taking the same page number, flag and callback, keeps the intent readable. The result still goes into loadTask, and the order tab still uses moreTask, so cancelLoad can stop either request as before. parseCouponList still sends the free tab to CouponManager.parseCouponList, so I'm assuming the bookmarked response has the same Root/Data/Coupons shape. That still needs a look against the endpoint.

The other part is the type rename. The BuffetCoupon import, the cast in the long-press handler (which runs only when isFreeTab and stores selectedCoupon before the menu opens), and the parseCouponList return type all become Coupon, matching what CouponManager now returns. The base CouponListActivity's abstract signature has to change to List<Coupon> too, and that still needs checking. A test should pin down that the free tab issues the bookmarked request while the order tab still calls getCouponOrderItems, and that long-press on the free tab yields the pressed Coupon.